The conversion helper does not build. The route name, the stop type switch and the place address are written as package-qualified type names instead of values read from the object being converted. The route colour is also taken from Color_2 rather than the model's colour field. Routes, stops and places should convert with these values copied from their source, so the app compiles and shows correct names, types and addresses.

Three expressions in this file name types by their package path instead of reading fields. In toRoute, routeName is set to com.garnelor.manjago.settings.entity.Route. The stop conversion switches on com.garnelor.manjago.settings.entity.StopType. The place conversion sets address to com.garnelor.manjago.placesearch.model.Address. None of these is a valid value expression, so the class cannot compile. The fix is to read the matching field from the argument each method already uses: route.Route, stop.StopType and src.Address. The neighbouring lines already copy fields this way, such as route.Id, stop.Code and src.Name. The colour currently comes from route.Color_2. I switch it to route.Colour and update the doc comment to match. I still need to confirm that RouteModel exposes Colour under that name.

Methods in other classes are being renamed in the same pass, including DAO methods and UserSettings favourite-stop methods. Their callers are updated alongside, so the whole set should compile together. The mode switch behaviour stays as it is: SUBWAY and the other listed modes map to codes, and LRT falls into a default branch that does nothing. A test should check that toRoute copies the route name and colour, that stop type codes follow StopType, and that a converted place keeps its address.